Several Robolectric tests copy the same boilerplate. To make a request fail, each one points AppConfig at a dead server path, counts ApiResponseHandler log entries, waits for new ones and then restores the server in a finally block. Others hand-write an anonymous ApiResponseHandler to capture one raw reply. The copies drift and clutter the tests. These patterns should live once in the shared test base class so each test states only its intent.

Right now GoodsListsTest, ShopDetailTest and GoodsDetailTest each inline the failure dance. They record the current count of ShadowLog entries for ApiResponseHandler's tag and call AppConfig.setServer with server.url() plus "/gone". They run the action and await the log count in a try, then reset the server in finally. The thresholds are not uniform: GoodsListsTest waits for at least four more entries, while the other two wait for the count to be strictly greater than before. I'll fold all of this into a static helper on ShopTest that takes a request count and a small functional interface whose run can throw. The helper waits until the count reaches the baseline plus that number, so "greater than" becomes "at least one more". The restore stays in finally so a timeout in await can't leave later tests pointing at the dead path.

I'm doing the same for the single-reply capture in LoginTest and PayActivityTest. A helper takes a method reference such as ApiService::payOrder plus params, builds the handler on the application context and awaits the root JSON. payReply then no longer needs the PayActivity, so its parameter goes, and so do the now-unused imports in each test. The existing assertions are the check. GoodsListsTest should still leave every page at 1, ShopDetailTest should still reach page 2, and GoodsDetailTest should still stay at page 1.